The column-based composables (the vote bubble create item, the font-size settings body, the lock keypad) get their vertical layout policy from an unclear helper, getThumbDrawable.ResultReceiver. They should use the standard Compose column measure policy, so the layout code is readable and maintainable.

In BubbleVoteCreateItem, the measure policy for the Column node that holds the title, the options and the description comes from getThumbDrawable.ResultReceiver(top, alignments.getStart(), context, 0). The arguments are a vertical arrangement, a horizontal alignment, the composer and a changed flag. That matches the signature of ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout, and the result feeds the same node-building sequence. So I am replacing the call with ColumnKt.columnMeasurePolicy and keeping every argument as it is. I am not re-expressing the block as a high-level Column call, because the surrounding composer bookkeeping (key hash, locals, modifier, node steps) has to stay in the same order.

The same substitution belongs in the other column containers, such as the font-size settings body and LockKeypadKt. Each needs the ColumnKt import, and the o.getThumbDrawable import comes out wherever it has no remaining use. It is worth a search to see whether getThumbDrawable has any other callers. A UI test should pin down that the children still stack from the top, aligned to the start, exactly as before.